Dropping a word tile onto a target slot in the chapter 10 drag exercise fills the slot with the word as it should, but then the dragged tile slides away to a strange spot on screen. It often ends up far off to one side, or partly or fully off the visible area. Learners lose sight of the tile and the screen looks broken. After a drop, the tile should stay where the view already places it. It should not jump to an unrelated position. The same fault shows up in the other drag-and-drop exercise screens, so they should behave the same way.

In the drop branch of the drag listener, each of the five cases, txt1 through txt5, does two things. It first copies the dropped tile's text into whichever target, tar1 to tar5, matches v.getId(). It then calls dropped.animate().x(v.getId()).y(v.getId()). That passes the target's resource ID, a large integer, as the pixel coordinates for the animation. The tile therefore flies to an arbitrary and usually off-screen point. The ID has no link to any position, which explains the erratic placement.

One option is to animate the tile onto the target by using v.getX() and v.getY(). The two views probably sit in different parents or layouts, though, and the tile would then cover the target text the code has just set. I want the tile to stay put. So I animate to dropped.getX() and dropped.getY(), the tile's own current coordinates. The 700 ms animation becomes a harmless no-op, and I keep its existing shape instead of pulling the call out. I apply the same fix to all five branches. I also apply it in the sibling activities that copy the pattern: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. In each one I use that activity's own dragged-view variable, which is dragView, view or drag, and v.getId() becomes the dragged view's own getX() and getY(). In suffix_5_3 the removed expression is view.getId() rather than v.getId().

Each drop case ends with the same animate call, so the fix should hold whichever target the tile lands on, tar1 to tar5. A check should drop each tile on several targets. It should confirm that the target shows the tile's text and that the tile's x and y after the animation equal their values before the drop.